Each image upload leaves a compressed copy behind on disk, because the re-encoded file is never removed. Repeated uploads slowly fill the device's storage. After the upload part is built, the temporary compressed file should be deleted, but never the user's original file.

The part builder calls compressImage(context, file, 1280, 720) and then builds a RequestBody straight from the returned File. When compression produces a new file, nothing ever deletes it, so each upload leaves a stray JPEG behind. I can't delete it right after building the body, though. A file-backed RequestBody reads the file lazily, when OkHttp writes the request, which may be much later or happen more than once on retry. Deleting at that point would break the upload.

So when compressedFile differs from file, I read its bytes into memory, delete it in a finally block so it's cleaned up even if the read throws, and build the body from the byte array. At 720p the memory cost should be small. When compressImage returns the original file, which it probably does in some cases, I keep the file-backed body and must not delete it. The part still keeps file.name. A test should check that the temp file is gone after the call, that the original survives, and that the body's contents match the compressed bytes.